The binding classes in the dps module, ActivityVisitAssignBindingImpl among them, refer to resource ids through the nested-class form R$id.something and import com.syvovan.dps.R$id (some also import R$layout). That form is awkward to read and out of line with normal Android source, and it probably trips up the compiler or the IDE when resolving resources. The bindings should reference resources the standard way, R.id and R.layout, and keep the same ids and slot numbers.

Today the static block of ActivityVisitAssignBindingImpl fills sViewsWithIds by mapping R$id.iconLayout, noDataInclude, toolbar, title, swipeRefresh, dovecoteInfo, recyclerView, bottomLayout, historyScoreBtn and xunFangBaoBtn to slots 5 through 14. The comment says slots 0 to 4 come from tags. The problem is only in how the ids are written. In Java source the nested class is written R.id, and importing com.syvovan.dps.R$id as a top-level name is unclear at best. So I import com.syvovan.dps.R and write R.id.x. I could instead import R.id and use bare id.x, but bare "id" is easy to confuse with local variables, and the companion ViewBinding classes already use locals named id. Qualifying through R keeps things readable and matches the rest of the module.

Every slot number must stay exactly as it is, because mapBindings and the constructor read these same slots. The same rewrite applies in the sibling bindings: ActivityEliteReserveBinding (which also uses R$layout for inflate), ActivityPreVisitorBindingImpl (R$layout in setIncludes, plus the fully qualified themes R$layout, which becomes com.torbemex.themes.R.layout), ActivityMatchGroupInfoListBindingImpl and ActivityMyOrderListBindingImpl. I still need to search for any other R$ references that remain. A test should inflate each affected layout and check that every bound field is non-null, which confirms the ids still resolve to the same views.